Reading an integer or a float from a parsed plist map fails when the parser has already stored the value as a number rather than as text: the getters assume a String and break on the cast. Callers need getIntegerData and getFloatData to return the value whether it is a String or a number. A missing or null key still returns the default, and non-numeric text still throws NumberFormatException.

Today getIntegerData and getFloatData check hash.get(valueKey) for null and then cast the value with (String) before handing it to Integer.parseInt or Float.parseFloat. That only works if the value stored under valueKey is a String. The plist parser probably stores <integer> and <real> entries as Number objects; the new parsing test expects a list element to equal the int 7. For such entries the cast throws ClassCastException instead of returning the number.

My fix is to read the value through String.valueOf and then parse that text. This covers both a stored String and a stored number, and it keeps the existing behaviour. A null value still gives Default. Text that does not parse still throws NumberFormatException. I considered a branch on instanceof Number, but that adds a second path for little benefit. One edge case remains: a real number read through getIntegerData gives text such as "1.5", which Integer.parseInt rejects. I also need to update both Javadoc comments, since they say the value must be a String. A test should confirm that a parsed <integer> comes back as 42, a parsed <real> comes back as 1.5f, and a missing key returns its default.